On the order line-item screen, switching from the packaging view back to the main item list leaves the main list stale: the item count and rows are not refreshed. Also, each time the packaging list is rebuilt, the old cursor stays open and managed by the activity, so cursors pile up. Creating the packaging adapter can also crash with a NullPointerException when an exception with no cause is caught. The main list should refresh on return, and old cursors should be released.

When the user leaves the packaging view, the code hides rl_Opak, shows rl_top, updates the icons and sets the zamowieniePozycja_liczba text from _liczbaPozycji. It never reloads the positions, so anything changed while on the packaging view does not show. I'll call loadPozycje(false) before the count is set, so the refreshed data and probably a refreshed _liczbaPozycji appear together. I still need to check that loadPozycje with false does not re-enter the packaging path.

Whenever the packaging list is built, a fresh cPozycje is passed to startManagingCursor, and the earlier one is never released. Switching back and forth will make this happen more often. I'll keep the current packaging cursor in a field. Before managing a new one, I'll call stopManagingCursor on the old one and close it, so the activity doesn't try to requery a closed cursor later. The field starts null, which covers the first build. The catch block around new SelectedAdapter calls e.getCause().toString(), which throws NullPointerException when the cause is null. String.valueOf avoids that and keeps the rest of the block as it is. A test should toggle the packaging view several times and check that only one packaging cursor stays open, and that the main list and count match the data after returning.